In the city picker, confirming a choice whose city entry has an empty key is rejected. The picker stays open, but the stored province has already switched to the new one while the city and indices keep their old values. The selection should stay all-old or become all-new. It should never be a mismatched pair that the listener or later reads see.

Right now the confirm handler first checks the province entry at index i from provinceWheel. If that passes, it writes province from provinceWheel.getItemText(i). Only then does it read the city wheel's current item n and check that cities[i][n] has a non-empty key. When that second check fails the handler returns early. At that point province already names the new province, but provinceIndex, cityIndex and city still describe the old selection. The comment there claims this pairing on purpose, but it is the bug: anything reading province and city afterwards gets an inconsistent pair.

The fix is to move the province assignment into the block that runs after both checks pass, next to the index and city writes, and to update the comment to match. I could instead roll province back on failure, but deferring the write is simpler. The other CityPicker has the same early write of selectedProvince and needs the same move. A test should pick a province with an empty-key city, confirm, and assert that province, city and both indices are unchanged and the listener isn't called.